Several storage, cache and config classes still log through com.lemon.faceu.sdk.utils.Logger2, while the wanted state is for them to use com.lemon.faceu.sdk.utils.Logger. The filter storage class is one of them. Its calls are in the getAllEffect error path, the effect list update transaction and the cursor conversion loop. These messages should go through Logger, keeping the same tags, message text and log levels. That way the logging in this part of the codebase is consistent.

FilterStorage imports Logger2 and calls it in four spots. Logger2.e logs the exception when filterDao.getAllByCountry fails. Logger2.i reports a failed effect list update inside the transaction's catch. Logger2.e records a CursorConvertException for one row, after which the loop moves on to the next row. Logger2.i logs the message of any other exception during the cursor read. The same move from Logger2 to Logger is being made across sibling classes such as DbFilterStorage, AudioStorage, TemplateStorage, ChannelConfig, LimitedDiskCache and InsertFilterLabelInfosTask. So I keep each call's level, tag "FilterStorageV2" and arguments exactly as they are and change only the class the calls go to. I am not building a wrapper or shim, and I am not changing what gets logged.

The risk is in the signatures. The call shapes used here are e(tag, msg, throwable), e(tag, msg) and i(tag, msg). Logger needs matching overloads for all three, or compilation fails. It probably has them, since the other classes already call e with a throwable and i with format arguments, but I should confirm. One edge case is the last catch, which passes e.getMessage() and can hand a null message to Logger.i. I need to check that Logger tolerates a null message the way Logger2 did. Control flow, the transaction handling and the cursor closing stay the same. A test should force getAllByCountry to throw and check that getAllEffect still returns a list built from the null entity list. The compile itself is the main check that every Logger2 reference here is gone.